The RckTwo BLE connection is hard to read and maintain. Its notification setup calls methods with unclear one- and two-letter names, so nobody can tell at a glance which streams are subscribed or how. It also imports AuthService and ClientContext from the old auth package, which no longer fits how the other BLE connections are organised. The code should read in standard RxJava and RxAndroidBle terms and use the shared services package.

Today the method gets notification streams with connection.b(uuid) for two characteristics, TFS file RX and SCS auth RX. It flattens each with .S(toFirstSource) or .S(toSecondSource) and maps it with .e0(notificationMapper(uuid)), so each payload keeps its own UUID. It then concatenates the two streams and calls .C0(onNotification, onError). From the signatures, these are setupNotification, flatMap, map and subscribe. The first returns an observable of observables, which the pass-through methods unwrap; the last returns the Disposable the method hands back. Rabbit, the vehicle data service and AuthServiceImpl are getting the same renaming, so I'm using the same names here for consistency. The AuthService and ClientContext imports move to the services package, where VdsService now also lives.

I'm not changing behaviour in this pass, so Observable.concat stays. Rabbit uses merge. Concat only subscribes to the SCS stream once the TFS stream completes, and notification streams may never complete. That needs a separate look rather than a silent switch mixed into a rename. Other callers that import from the auth package also need updating. A test should check that a payload from each characteristic reaches onNotification tagged with the UUID it came from. It should also check that an error on the combined stream goes to onError.